The data binding classes for the reservation list screen and several sibling screens name their layouts and view ids by raw integers such as 2131558876 and 2131362688. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then views quietly land in the wrong binding slots or the include fails to inflate. The numbers also say nothing about which view each one means. These bindings should refer to resources symbolically, so they stay correct across resource changes and can be read and checked by a human.

Right now the static initializer of ReservationListBinding builds an IncludedLayouts table of 17 slots. It registers the toolbar_reservation include at slot 2 inside container slot 1, using a literal layout id. It then fills viewsWithIds with fourteen literal view ids mapped to slots 3 through 16. The slot numbers matter because they decide which constructor argument gets each view. The ids do not matter in themselves. They are only correct as long as they match the generated R class, and nothing keeps them in step with it.

I'll import com.raldeto.android.R and swap each literal for its symbolic R.layout or R.id name. Every slot number and the count of 17 stay exactly as they are. I could instead generate the bindings fresh through the build's data binding processor, but these classes carry hand-written comments and structure, so a mechanical swap in place is less disruptive. The mapping from each number to its name has to come from the current resource table, and I need to check each one carefully. Some ids are shared across screens: textViewJobRequirements, refreshLayout2 and scrollViewMain show up in other bindings with the same numeric value. I'll use them to cross-check that the same number gets the same name everywhere. The same conversion applies to SearchFormDataBinding, ActivityBookingBinding, HostDashboardBindingImpl, ListBinding2, ActivityListBinding and probably other bindings in the project, each of which needs its own R import.

A test should inflate each converted layout and confirm that every binding field is non-null and has the expected view type. That pins down that each id still resolves to the view behind its slot. Compiling is a check too: an id that doesn't exist in the layouts fails the build, where a literal would not.